Freight and seller load failures on the sellers screen don't reach the error the screen watches, because the view model publishes them on its own separate error stream. They should surface through the shared base error. The sellers load also needs to call the API's current sellers method.

Right now ValsaZoViewModel declares its own `_error` MutableLiveData and exposes it as `error`. That probably hides the `error` it inherits from BaseViewModel. Failures posted to `_error` land on this private stream. Anything watching the base error, which the screen probably relies on as it does for other models, never sees them. I could keep the separate LiveData and rewire the screen to observe it. I'd rather drop the duplicate and make `_error` a getter that returns the inherited `error`. That way the existing `_error` call sites keep compiling and now publish to the base stream. This assumes the base `error` is typed mutable enough for those calls, which I need to confirm. A test should check that a failed freight load shows up on the base view model's error.

The sellers call also has to change from `getSellers` to `getProductSellers`. That matches the renamed API method, which other callers such as the ask-question screen also use. A test should check that `loadSellers` hits `getProductSellers` with the product id and still leaves freight null.